The hand-maintained Moshi adapters carry local variables with stray numeric suffixes (totalSteps0, steps0, dataType1, streamName1, and so on) instead of the plain property names. This makes the adapters harder to read and to compare with the models they decode. In the month step matrix adapter it is also easy to mix up the value holders with the mask0 bookkeeping that shares the suffix. I want the local holders in these adapters to use the same names as the constructor parameters they feed. Parsing behavior, error messages and defaulting must stay exactly as they are.

Right now MonthStepMatrixJsonAdapter.fromJson declares nine nullable locals, totalSteps0 through timeStamp0, and starts mask0 at -1. When it reads pointProviders it clears bit 4 of mask0, and when it reads achievementsList it clears bit 7. After that it either calls the primary constructor directly, which happens when mask0 equals 0xffffff6f.toInt(), or it goes through the synthetic defaults constructor and passes mask0 and a trailing null. The value locals end in "0", and so does mask0, even though the mask is a different kind of thing. Someone reading the code can easily think there is a "0" group of values with a mask that belongs to it. The suffix tells a reader nothing.

The sibling adapters have the same problem with a "1" suffix. MSDataSetJsonAdapter uses dataType1, dataSource1 and dataPoints1. MSDataSourceJsonAdapter uses dataType1, type1, appPackageName1, device1, streamName1 and streamIdentifier1. I plan to rename all of these together so the adapters stay consistent. The suffix varies between files for no clear reason, and that inconsistency is part of why it reads like noise.

The fix is to name each local exactly after the constructor parameter it fills. Kotlin allows this without any trouble. Named arguments such as `totalSteps = totalSteps ?: throw ...` resolve the left side to the parameter and the right side to the local, so nothing becomes ambiguous. None of these locals shadows a class member I would need inside fromJson. The adapters reach their delegates through fields like longAdapter and listOfPointProvidersAdapter, and those names don't collide with the new locals. Probably still worth a quick look that no adapter has a field named like a property. I could give the locals a neutral prefix instead, but that only swaps one kind of noise for another. I am deliberately leaving mask0 alone. It is the only mask, its position in the synthetic constructor call is fixed, and the comments describe bits 4 and 7 in terms of it.

I need to be careful that the rename doesn't change anything else. The string literals passed to Util.unexpectedNull and Util.missingProperty, such as "total_steps", "day_matrix", "points" and "achievements", must stay as they are, because they are the Kotlin property and JSON key pairs shown in error messages. The `!!` on pointProviders and achievementsList in the direct-constructor path is still valid, since that path only runs when both bits were cleared, which means both values were read. In the reflective path those two are passed as possibly null, and the defaults constructor fills them in. In MSDataSource, appPackageName and device stay nullable, and they are passed through without any missing-property check.

The first constructor argument in MonthStepMatrix wraps across two lines, but the continuation line holds only the reader argument, so the rename touches just the first line. When the locals are declared I also need to check that all nine are renamed in the declarations, the when branches and both constructor calls. Otherwise the compiler will report an unresolved reference, and if an old name is still declared somewhere, a silent shadowing could slip through.

Tests should pin down behavior that does not change. A full MonthStepMatrix JSON has to decode through the direct constructor. A JSON missing points or achievements has to decode through the defaults path and produce the model's defaults. A missing required key like total_steps has to throw with the same property and JSON names as before, and so does an explicit null. For MSDataSource, a null appPackageName or device has to round-trip as null. Existing adapter tests should pass unchanged.